The composable lambda classes in this package, such as the screen-content lambda, still use their own look-alike types: their own three-argument function interface, composer, modifier, composition-local map, node-constructor and update-block types. Code that expects the standard Kotlin function interfaces and the Compose runtime and UI types cannot take them without casts or wrappers, and every file adds its own names for the same concepts. These classes, and the other lambda classes like them, should declare and use the standard types, and their rendering behaviour should not change.

This class holds several composable bodies in one `invoke(arg1, arg2, arg3)`, and `kind` chooses which one runs. Each case casts its second argument to `ComposeContext`, several build `UiModifier` values, and the box-emitting bodies (case 1 and the default) keep the current locals in a `LocalValues`, the node constructor in a `NodeConstructor` and the version setter in an `UpdateBlock`. The class implements `ComposableFunction3`. All of these are local types that stand for concepts the Compose runtime and the Kotlin stdlib already provide. The sibling lambda classes, such as the market-list and content-slot lambdas and the code-section composables, have the same problem under other names: `UiComposer`, `Modifier2`, `UnaryFunction`, `Constructor`.

My plan is to change the types and not the logic. The class will implement `kotlin.jvm.functions.Function3`. The composer casts become `Composer`. Every modifier local becomes `androidx.compose.ui.Modifier`. The locals map becomes `CompositionLocalMap`, the constructor a `Function0`, and the update block a `Function2`. The rest of each body stays the same: the skip checks on `(x & 17) == 16` together with `isSkipping()`, the `startNode`/`createNode` pairing, the key-hash write guarded by `inserting || !areEqual(rememberedValue(), keyHash)`, and the `UnitValue.INSTANCE` returns. Keeping the logic untouched keeps this a type-only change that is easy to review.

One option is to turn the local types into thin subtypes or adapters of the standard ones, so that existing signatures keep compiling. I do not want that. It would keep two names for one thing and leave the casts scattered through every case. Using the standard interfaces directly is the point of the change, so callers can pass these lambdas wherever a `Function3` is expected.

Some places need a check before I rely on them. `EmptyModifier.INSTANCE` and the `androidx.compose.foundation.layout` helpers must return something assignable to `Modifier`, and `ArchiveAccountDisclaimer.rememberModifier` must now accept and return `Modifier`. `ComposeNodeFactory.Constructor` and `SetVersion` must be typed so they fit `Function0` and `Function2`. `composer.currentLocals()` must yield a `CompositionLocalMap`, and `NodeUpdater.set` and `NodeHashUpdater.updateNode` must accept the new types. Where the composer is declared, it must still expose `compositeKeyHash`, `inserting`, `isSkipping()` and `skipToGroupEnd()` as these bodies use them. If any helper still declares the old types, it has to move in the same change or the build breaks.

The casts still have to line up. The class comment says a mismatch between `kind` and the argument types throws `ClassCastException`, and that stays true: it now depends on callers passing a real `Composer` as the second argument. Any place that builds these lambdas or invokes them with the old composer type has to be updated alongside this class. The same goes for the other classes that still implement `ComposableFunction3` or take `Modifier2`. Once nothing refers to the old types any more, they can probably be deleted, but I will confirm that across the project first.

For tests, the main guard is the compiler: an instance of this class must be assignable to `Function3`. Beyond that, a composition test should render at least one box-emitting kind (1 or the default with a non-null header) and one text kind (9). It should check that the node appears and that recomposition with unchanged inputs skips. That shows the change of types did not disturb the group and node bookkeeping.